On Android 12 and 12L (API 31 and 32), downloading an application document does not work. The app asks for the media images permission there, which those versions do not have, so the download never starts. Those devices should get the same storage permission flow as older versions. Also, a progress indicator can stay on screen after leaving the documents details screen. It should be dismissed when the view goes away.

In downloadDocument, the check and the request both pick a permission based on Build.VERSION.SDK_INT with a threshold of 30. API 30 and below use WRITE_EXTERNAL_STORAGE, and anything newer uses READ_MEDIA_IMAGES. READ_MEDIA_IMAGES only exists from API 33. On 31 and 32 the system probably treats it as never granted, so hasPermission stays false and the launcher cannot obtain it. The fix is to move the threshold to 32 in both places: check with SDK_INT <= 32 and request with SDK_INT > 32. The existing comment says the check and the request must use the same threshold so they always match, so I'm changing them together and updating the comment's "API 30" to "API 32". I'm keeping the two separate ternaries rather than pulling out a helper, to stay close to the current shape. A test should confirm that at SDK 31 and 32 WRITE_EXTERNAL_STORAGE is both checked and requested, and that at SDK 33 READ_MEDIA_IMAGES is used.

Separately, onDestroyView currently just detaches mPresenter. If a download or load is still running when the view is torn down, the progress UI can stay visible. I'll call hideProgress() before mPresenter.detach(), since the presenter can no longer reach the view to hide it afterwards. hideProgress probably comes from BaseFragment, and I still need to check that it is safe to call when no progress is showing.